Several test classes each carry their own copy of the same two helpers. One binds an app service under Robolectric, waits for the connection and hands back the binder. The other registers and logs in a user and returns that user's token and id. The RatebeltService test even inlines the bind logic a second time inside one test. These copies can drift apart and make the tests noisy. Each of these tests should use one shared bind helper and one shared user helper, and keep its current behaviour.

Right now RatebeltServiceTest has a private bind() that calls bindService on the Robolectric application with BIND_AUTO_CREATE and captures the binder in a ServiceConnection. It then waits with Host.idleUntil and asserts the service is non-null. connectsAndReportsHeartRateAndBattery repeats that whole block inline instead of calling bind(). The class also has a private user(phone) that calls Host.account with a fixed password and logs in again to read userId. WatchServiceTest has the same two helpers. AccountTest has a generic bind with an asInterface lambda, and HeartRateSettingsTest inlines the same connection code to reach the raw binder.

Since Host already holds shared test plumbing like account, call and idleUntil, I'll move both helpers there. Host.bind takes a service class and returns the raw IBinder, not a typed interface. That lets HeartRateSettingsTest reflect on the binder's outer instance, and lets each caller wrap the result with its own Stub.asInterface, which avoids a generic lambda parameter. Host.user(phone) keeps the existing body as is. Inside Host the wait becomes check(idleUntil { ... }) rather than a JUnit assertTrue, so Host needs no test-framework import. A failed bind now throws IllegalStateException instead of an assertion error. I think that's acceptable for a setup failure.

In RatebeltServiceTest, the inline block and both private helpers go away. bind() becomes a one-liner that wraps Host.bind, and callers switch to Host.user. The `service!!` left in the first test still compiles, probably with a warning, so I can leave it. No new test is needed. The existing service tests pass only if binding and user registration still work through the shared helpers, so they pin down the behaviour.